In the Referals activity, the two places that open the referral user-info dialog when a list item is tapped name the AlertDialog.Builder variable `alterDialog`. The name reads like a misspelling of "alert dialog", and it also suggests the variable holds a dialog, when it really holds a builder. That confuses anyone reading or editing the click handlers. I want the variable named for what it is, consistently in both handlers. Behaviour must not change: the same title, cancelable setting, inflated layout and field values, and the dialog shown the same way.

Right now each of the two `setOnItemClickListener` blocks on the referral list does the same steps. It wraps `this@Referals` in a ContextThemeWrapper with `dialogTheme` and creates an `AlertDialog.Builder` stored in `alterDialog`. It sets the `referals_user_info` title and cancelable true, inflates `referals_alertdialog` as a LinearLayout and passes it to `setView`. It then fills the registration date, last activity and "came from" TextViews from `referalsItems[position]`. Finally it calls `create()` into `dialog` and shows it. The first handler also wires up an extra listener returning `true` before creating the dialog, and I leave that alone. The only problem is the name. "alter" is probably a typo for "alert", and calling a builder a dialog blurs the line with the real `dialog` val created later.

I'm renaming it to `dialogBuilder` in both handlers. That name says what the object is and sits cleanly next to `val dialog = dialogBuilder.create()`. I considered pulling the duplicated setup into a shared helper, since the two blocks are nearly identical. But that changes structure and is outside a naming cleanup, so I'm keeping each block as it is. Every use of the variable has to be updated: the declaration, the `setTitle(...).setCancelable(true)` chain, `setView(layout)` and `create()`. The variable is local to each lambda, so nothing outside these handlers refers to it. Other files get the same kind of tidy-up at the same time, such as `p0` becoming `view` and a loop index `o` becoming `i`.

There is no logic to test. The check is that the project compiles with no leftover `alterDialog` references. Tapping a referral in either code path should still open the themed, cancelable info dialog showing the three fields for the tapped item.